The required-error title content class that shows inside the AnimatedVisibility does not build. It uses Compose types such as Composer, ComposerKt, Alignment, ColumnScope and the string-resource helper without importing them. Its text call goes through a `Text` owner that does not resolve to any real API. I want it to compile against the actual Compose runtime and Material 3 text API, with the same rendered title.

Today the content lambda reads the error colour and caption style from the theme, loads the string, and draws the title. The title is aligned horizontally centred within the enclosing ColumnScope and carries the "reportReasonRequiredTitle" test tag. The draw goes through `Text.text(...)`. That owner is unclear and does not point to a real declaration, so the call cannot resolve. The file also refers to Composer, ComposerKt, Alignment, ColumnScope and the AnimatedVisibilityScope receiver without importing them. Neighbouring files such as PromotionBannerKt and SeeAllCardKt are getting the same treatment: proper Compose imports, plus real names like startRestartGroup, changed and Modifier in place of the opaque ones.

My plan is to add the missing imports. I will call `androidx.compose.material3.TextKt.text` by its full name rather than import a short `Text`, so nothing can be confused with a local class of that name. The argument list and the 65528 default mask stay as they are. Whether they line up with the Material 3 signature in our dependency version still needs a look. A UI test should pin down that the node tagged "reportReasonRequiredTitle" appears when the AnimatedVisibility is shown, is horizontally centred, and uses the error primary colour with the caption style.